The trailer-opening use case in navigation does not match the current session and player APIs. It still imports `tileIdOf` from the old tiles package, passes a parameter name the session-item factory no longer uses, and calls the player opener through an outdated method. Bring it in line with the sibling navigation use cases so the module builds and trailers still open.

At present `OpenTrailerViaUniqueModel` gets the trailer's video metadata. It runs the privacy check through `shouldApplyCoppaUseCase.isAllowed`, passing the restrictions or an empty list, so the check always runs. It then builds a session item with `createOvpSessionItem(..., privacyRestrictionsAllowed = ...)` and opens it via `openPlayerWithCoreSessionItem.openPlayerWithSessionItem(...)`. The neighbouring classes are being moved onto the same APIs: `tileIdOf` now comes from `tiles`, `createOvpSessionItem` takes `shouldApplyCoppa`, and the opener is used as an invocable. Leaving this class on the old names probably breaks compilation once the others land.

The fix is a rename only. I keep the order and meaning the same: the privacy check stays unconditional, the stored `streamPosition` is still passed, and the log calls for missing metadata or failed navigation are untouched. I map the existing `privacyAllowed` value straight onto `shouldApplyCoppa` rather than inverting it, which keeps the current behaviour. I still need to confirm that `OpenPlayerWithCoreSessionItem` defines an `invoke` that takes `streamPosition`. A test should check that the player opens with the metadata's stream position and the check result, and that nothing opens when metadata is missing.